Turning the server's answer to a send into a chat message implies it could fall back to the server id or -1, but that can never happen. The code should say plainly that only stored answers become messages, with their stored id. The bot test's `send` helper should also wait for each new answer.

Today `message()` returns null when `storedId` is null. Otherwise it builds a `MessageQuery` with `id = storedId ?: serverId ?: -1`. That fallback never runs, because the null case has already returned. It probably exists only because `storedId` is a property the compiler will not smart-cast. Readers may then think a message can reach the chat screens with a server id or a -1 placeholder. I will read `storedId` once through `let` and use it directly. The check and the id then come from one read and the dead fallback is gone. The bot gateway's answer, which has no id, still maps to null. Chat, timestamp, type, sender and the text fields are built as before.

In `BotWorkflowTest`, the `send` helper waits until `customerTexts(chat)` is non-empty. On a second send that is already true, so the helper returns before the new answer arrives. The delivery test avoids this with its own click and a `size > 1` check. I will have `send` record the count before clicking and wait until it grows. The delivery test can then use `send`, and its final assertion checks both answers in order.